The free-text typewriter editor no longer fits the annotation editor framework it extends. The shared editor base, the controller, the input selector, the text input handler and the text painter have all moved to a new set of method names, and the ink and text-markup editors already use them. This editor still overrides and calls the old names, so it no longer builds or hooks into the framework. It should work as before. Opening it should mark the document as modified. Starting an edit should hand the annotation to the controller as pending and announce the change.

Today this editor overrides lifecycle hooks such as containsPoint, onRelease, saveState, onEditStart, onEditEnd, onReset, onAnnotationReady, finishEdit/cancelEdit, onPageAttached, onDraw, onTouchDown/onTouchUp, onScroll and applyState. It also calls helpers named requestRedraw and setActive, plus selector and handler methods like isInputActive, getFrameRect, getEditingRect, attach, recordUpdate, recordRemoval, stepForward and stepBack. The sibling editors now call things like updateAnnotation, isAnnotationValid, clearHelper and getRenderView. So the base class and the bounds helpers have probably been renamed underneath this file, and every @Override on an old hook name here is now a compile error.

The fix is to follow the framework's names exactly rather than add shims. Each hook maps one to one. containsPoint becomes hitTest, onRelease becomes release, onEditStart becomes edit, onEditEnd becomes delete, and onReset becomes detach. onAnnotationReady becomes onUpdate, onPageAttached becomes bindAnnotation, and onDraw becomes draw. The touch hooks become onTouch, onTouchEnd and onDrag, applyState becomes onSelect, and saveState becomes createHitResult. finishEdit and cancelEdit become getFirst and getSecond. They call the handler's redo and undo where they used stepForward and stepBack, and still wrap the annotation in AnnotationCommand.create(true, annotation) when those succeed. Forwarding adapters that keep the old names would only leave two vocabularies in one hierarchy, and the @Override markers already tell me whether each mapping lines up.

A few changes are more than names. The text input handler is now built from getAnnotationView() instead of undoStore(), so the handler's constructor probably wants the view; I need to check what it does with it. The constructor no longer sets the edit state's editing flag. It calls setModified(true) on the document, and I should make sure nothing else still reads that editing flag expecting this editor to set it. In edit(), selectAnnotation becomes setPendingAnnotation followed by dispatchAnnotationChange. The dispatch must run before the later mode checks and the final release(), because release nulls the painter, selector and handler.

The ordering rules in the comments must hold. delete() still records the removal through the handler and pushes history before the annotation's content is cleared. It then empties bounds, notifies the old rect on the selector's page index and invalidates. onTouchEnd still returns true without recording anything when the selector is not editing. The widened hit area stays horizontal only, and while the selector is editing every point counts as a hit. In draw(), the frame still appears only when annotation.w() is true and frames are not hidden. While editing it uses the selector's live bounds; otherwise it uses the computed bounds.

Beyond this file, the controller, selector, handler and painter must expose the new names: pushHistory, getPageIndex, clampAnnotationToPage, computeBounds, setAnnotation, pushChange, pushNewAnnotation, setCurrent and drawBorder. The free-text handler, whose imports are shifting too, needs a look so that whatever still calls the old hook names is updated in the same pass.

A test should check four things. First, that creating the editor marks the document modified. Second, that hitTest is true for any point while editing, and otherwise only inside the horizontally widened bounds. Third, that a drag followed by a touch end pushes exactly one history entry while editing and none otherwise. Fourth, that getFirst and getSecond return a command only when the handler's redo or undo succeeds, and null otherwise. A further test should run edit() and assert that the controller gets the pending annotation and a change dispatch before the editor's resources are released.